The broadcast-banner debug screen no longer builds. It imports a `CommonUiEventListener` from `uievent` that is not there, and it fills every avatar field through `AppUtils.getUserAvatar()`, which the shared user-info utility no longer offers. The accessor is now `getAvatar()`, and other callers such as the treasure dialog, the couple house screen and group chat are moving to it. The debug screen should compile again and keep producing the same test banners. Every avatar-like slot, including sender, gift URL, crystal, treasure, accept-CP and game icon, should still show the current user's avatar. No behaviour should change.

This debug activity builds a fake banner message for the chosen `type` and `rank`. It fills the sender and receiver names, numbers, ids and several image fields from `AppUtils`. Every image slot reads `AppUtils.getUserAvatar()`: `senderAvatar`, `setGift_url`, `setAvatar`, the crystal bean's `setUser_avatar`, the treasure's `setSenderAvatar`, the type-47 `setAcceptAvatar`, the later unconditional `setAcceptCpAvatar` and the type-57 `gameIconUrl`. It also imports `uievent.CommonUiEventListener` and refers to it by that name.

The cause is the move of the user accessors. Across the project, callers switch from `getUserAvatar()` to `getAvatar()`, and in the couple house screen also from `getUserRegion`/`getUserSex` to `getRegion`/`getSex`. The UI event controller is imported as `uievent.CommonUiEventController2` elsewhere. So this file points at an accessor that no longer exists and probably at a listener type that no longer exists either. Nothing in the banner logic itself needs to change. I only need to follow the renamed symbols.

For the import, I could rename every use of `CommonUiEventListener` in the body to `CommonUiEventController2`. An import alias, `CommonUiEventController2 as CommonUiEventListener`, keeps the body untouched and is the same pattern the couple house screen already uses with `AppUtils as UserPrefs`. That keeps this debug-only file's change as small as possible. I do still need to check that the members this activity calls on the old listener exist with the same signatures on `CommonUiEventController2`. If they don't, the alias compiles the import but fails at the call site. For the avatar calls, the fix is a direct switch to `AppUtils.getAvatar()`. `getUserName()`, `getUserNo()` and `getUserIdText()` still resolve and stay as they are.

Some existing quirks stay exactly as they are. For type 47, the code passes `getUserName()` into `setAcceptCpAvatar`. The later unconditional `setAcceptCpAvatar` then overwrites it with the avatar, as the existing comment notes. I keep that order, so the final value is still the avatar. The crystal, treasure and game-icon branches only run for their types (-1, -2 and 57), and each one simply gets the same renamed call. I should search for any remaining `getUserAvatar` use in this file, so I don't leave one behind. The one legitimate `getUserAvatar()` I know of is on `LotteryInfoBean` in the bean package. It is the bean's own field getter, and I must not rename it by mistake.

This is a debug screen, so the check is mainly that the module compiles and that the screen runs. A useful manual check is to trigger banners of type -1, -2, 47 and 57 and confirm each image slot loads the current user's avatar, the same as before. If a unit test is practical, it should build the message for each of those types. It should assert that every avatar field equals `AppUtils.getAvatar()`, and that `acceptCpAvatar` ends up as the avatar, not the user name.